In the recent-episodes row, tapping an episode whose first link is on a supported host tries to play the embed page directly instead of offering its qualities. Such links should be resolved into a quality list so the picked quality opens in the player. Other links should keep playing at once.

Today, EpisodeUpdateCallback in EpisodeRowAdapter inherits startEpisode from the base callback, so every episode plays its link straight away. For a hosted link, the one whose getSupportedHosts() equals 1, the link is an embed page and not a playable stream, so it has to be resolved first. CastHelper already does that resolution. It needs the resolver key from the user settings. I'll override startEpisode to take the episode's first StreamLink. When it is hosted, I set CastHelper.resolverKey, create a CastHelper on outer.context with a CastHolder callback, resolve the link and return. Otherwise I fall through to super.startEpisode. The null check on getSupportedHosts matters because links without that field would fail to unbox. An empty links list would still throw, so that needs a look.

I'm overriding in the row's callback rather than changing the shared base, which keeps other adapters unaffected. The test should click a hosted episode in the row and wait for the quality AlertDialog. It then picks 720p and checks that EasyPlexMainPlayer starts with that quality's media URL.